The hotel offers test no longer sets up correctly, because the tour search facade it builds now needs a real hit storage dependency rather than a placeholder. The test should construct the search with a properly built hit storage, so it compiles and runs again and keeps checking hotel room offers through the interactor.

Right now the test builds MelroNixFacade by passing partOf() as the first argument, next to SearchTourFactory.newInstance(), a MelroNixNetworkService wired to the debug bookings source, and another partOf(). Probably the facade's first parameter is now a concrete HitStorageService, and that type cannot be produced by partOf() the way it is wired, so the test no longer builds. I want the smallest repair that stays inside the test: I construct a HitStorageService by hand and fill its dependencies with partOf(). The one exception is the AffiliateMarkerService slot, which I build from two partOf() values. Probably that slot needs a real instance, but I still need to check the constructor to be sure.

This only holds if enqueue and status polling never touch hit storage. If they did, these stubbed collaborators would fail at runtime, so I leave a comment saying so. It also tells future readers why the stubs are acceptable here. The rest of the setup stays the same, NorreNoInteractor included, so the existing assertions on HotelRoomOffersDto still pin down the behaviour under test.